The layout resource holder in com.obnolio.xiaoxuntong.drawable is called Layout2, while its siblings are named by kind: ColorRes, DimenRes, StringRes, ArrayRes. The "2" tells a reader nothing, looks like a leftover or a duplicate, and makes call sites such as inflater.inflate(Layout2.contact_detail, ...) harder to read and to search for. Please give the class a descriptive name consistent with the other resource holders, and update every screen that inflates layouts through it: contact detail, message list, message state, avatar view, forum image browse and the rest. No behaviour or layout should change.

Right now ContactDetailFragment imports Layout2 next to ColorRes, DimenRes, StringRes and ResourceIds, and uses it only as a source of layout constants for LayoutInflater. In onCreateView it picks one of several layouts: contact_detail_pubaccount for a TypedContact; contact_detail_new_contact when getFlags() is 0; contact_detail_simple when the flags are 1 or 3 and the contact is offline; and contact_detail or contact_detail_teacher for an online ChildContact or TeacherContact. It also inflates sub-items such as contact_detail_list_item_parent, contact_detail_child_info_last_item, contact_detail_list_item_teacher and contact_detail_teacher_info_sign. showPopupMenu inflates contact_detail_pop_window. Every one of these reads go through the Layout2 prefix.

Nothing here is broken at runtime. The cost is for readers: "Layout2" hints that a "Layout" or "Layout1" also exists, which makes people check whether they picked the wrong holder. The sibling classes follow a noun-plus-Res pattern, so LayoutRes is the obvious name. It also matches how StringRes, DimenRes and ColorRes are already used in this fragment.

I'm doing a plain rename, not folding the constants into ResourceIds or switching to the generated R.layout. ResourceIds already holds view ids, and mixing layout ids into it would blur the split that the other holders keep. Moving to R.layout would touch far more than naming, and it would depend on how these holder classes are filled, which I don't want to change here. A rename keeps every constant's value and field name the same. Only the qualifier changes, so contact_detail_pubaccount, msg_status_pop_window, save_image_pop_window and the rest keep their names.

The class itself has to be renamed in the drawable package, and every importer has to follow. That includes MessageStateScreen, ForumImageBrowseScreen, AvatarViewScreen and MessageListScreen, plus probably more screens that use the same popups and list items. After the edit I'll search the whole project for "Layout2", so that no stale import or fully qualified reference is left to break the build. I'll also check for reflection or string-based lookups of the class name, in case anything refers to it that way. Probably nothing does, but it still needs a look. I also need to make sure no unrelated class named LayoutRes is already imported somewhere, since that would cause an ambiguous import.

As for edge cases in this fragment, the branch logic stays exactly as it is: the flag checks, isOnline(), the instanceof tests and the `this.teacherInfoItem` versus local `teacherInfoItem` distinction. I am not touching the existing `getTilte()` spelling either. Keeping the change to the qualifier alone avoids mixing behaviour changes into a mechanical edit.

For testing, compilation is the main check, because a missed reference fails the build. Beyond that, I want a smoke check that each contact-detail path still inflates the right layout: a public account, a new contact with flags 0, an offline contact with flags 1 or 3, and an online child and an online teacher. The remark/delete popup should still find friend_remark_btn, delete_friend_btn and cancel_btn. The same applies to the message-state popup, the image save popup, and the forum dot indicators in the other screens.